Non-link QR codes can't be recognized when scanned. Their content is a plain JSON object such as {"scene":"1","path":"..."}, and the scan page first tries to read parameters as a Uri. The colon in the JSON makes it get treated as an opaque Uri. Non-link codes should carry their JSON in a form that survives that step, and scanning should still yield the JSON text.

Right now `QrCodeGenerator.parse` returns null for empty content. Otherwise it checks whether the content itself parses as a `JSONObject` and, if so, returns it unchanged. The trouble is what happens upstream. Plain JSON contains ":", so the scan page's Uri-based parameter extraction sees it as an opaque Uri. That breaks the flow before the JSON check ever helps. I'll make non-link content Base64-encoded JSON instead. `parse` decodes it with `android.util.Base64` using DEFAULT, builds a UTF-8 string, confirms it is a JSON object, and returns the decoded JSON text. Callers keep receiving JSON, so they shouldn't need changes.

There are three failure cases. Bad Base64 throws `IllegalArgumentException`. Decoded bytes that aren't a JSON object throw `JSONException`. The charset call declares `UnsupportedEncodingException`. All three return null. I still need to check that whatever produces these codes encodes the JSON with matching Base64 flags. Tests should check three things: encoded JSON round-trips to the same text, raw plain JSON now returns null, and non-Base64 input also returns null.